The coroutine that stores a billing entitlement in the local billing database does not fit the rest of the billing code. It is built on coroutine, continuation and function types from unclear short packages, not the kotlin and kotlinx types that the billing repository launches with. It also calls a generic insert on the DAO instead of the DAO's entitlement insert. It should build and run alongside the reworked repository and its sibling purchase coroutines, and write the entitlement exactly as before.

InsertBillingCoroutine is a two-argument suspend lambda. It holds the repository and a BaseEntitlement. When its body runs, it reads repository.localBillingDb at that moment. If the database is set, it passes the entity to skuDetailsDao() and returns Unit. If not, it throws. It imports CoroutineScope, Continuation, DebugMetadata and Function2 from packages named dg, kf, mf and rf, and it extends mf.SuspendLambda. The repository, by contrast, imports kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. It hands these lambdas to the kotlinx builders, so the types have to line up.

I'll point the four imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, because invoke takes and returns plain Object. The constructor casts the typed continuation to a raw Continuation before passing it to super, so the generic bound doesn't clash. RemovePurchaseCoroutine and InsertPurchaseCoroutine get the same treatment, so the three stay uniform. I'll leave hf.Unit and sf.Intrinsics alone here. Whether they should also move to the kotlin ones still needs a look, since the new continuation class already uses kotlin.Unit.

The DAO call becomes insertEntitlements(entity). That is the entitlement-specific method, and the plain insert probably no longer resolves for a BaseEntitlement; I need to confirm the DAO's signature. The behaviour must not change. The database is still read when the body runs, not at launch, and a missing database still throws. A test should launch the coroutine with a set database and check that the entitlement is stored and Unit is returned. It should also check that with the database unset it throws, and that each invoke builds a fresh instance through create.